The composable preview singleton objects still carry `@Suppress("ktlint:standard:property-naming")` annotations that no longer seem to do anything. Dead suppressions clutter the code and can hide real naming problems later. The files should lint cleanly without them, with behaviour left unchanged.

In `ComposableSingletons$PromoCodesContentKt`, two properties are each marked with `@Suppress("ktlint:standard:property-naming")`: `noClaimsPreview` and `sampleClaimsPreview`. Both are `internal val` holding a `composableLambdaInstance` cast to `(ColumnScope, Composer, Int) -> Unit`. Their names are ordinary camelCase, so the property-naming rule most likely has nothing to complain about here. The suppression looks redundant. The suppressing line is the only thing I touch, so names, keys and lambdas stay exactly as they are.

The suggestions list singleton object has the same suppression at object level, and I drop that one too so the pattern ends consistently. The odd backticked, dollar-containing object names might draw a different ktlint rule. I need to check whether the project's lint setup already handles that, because removing these annotations must not turn warnings back on. There is no runtime effect to test. The check that matters is that ktlint's property-naming rule passes on both files once the annotations are gone.